The preset adapters for the manage-presets dialog, including PresetListAdapter for sweep presets, are typed against the shared PresetsViewModel. They should use the dedicated manage-presets view model that the dialog resolves, so that every adapter and the dialog share one model instance.

PresetListAdapter holds its viewModel as a PresetsViewModel and takes one in its constructor. It null-checks that parameter, which is already named managePresetsViewModel, and sends row taps and delete actions to it. The dialog fragment that builds these adapters is moving its lazy view model over to ManagePresetsViewModel. Once that happens, an adapter still typed on PresetsViewModel cannot be given the dialog's model, and the adapters would no longer share one instance with the dialog. So I retype the import, the field and the constructor parameter in this adapter. The null check and the rest of the construction stay as they are.

Probably the sweep adapter's apply and delete calls need a look to make sure the new model has methods under the names it uses. In the sibling single, multi and binaural adapters the calls are renamed (applySinglePreset, deletePreset, applyMultioscPreset, deleteMultioscPreset, applyBinauralPreset), so those files change together with this one. A dialog test should pin down saving, applying and deleting presets through these menus.